The live rank list screen and its result class refer to the room item type through an odd dollar-sign name that is unclear and sits outside the result it belongs to. The room item, with its fields and getters, should be part of the rank list result itself, so the list screen and the result share one clear type and the code stays readable and buildable.

Right now LiveRankListFragment imports LiveRankListResult$LiveRoomItem as if it were a standalone class. Its liveRoomItems field and the newList it takes from getData() when a page arrives are typed with that name. LiveRankListResult declares its data list with the same name. A dollar inside a source-level class name is legal but unusual, and it clashes with how a nested class named LiveRoomItem under LiveRankListResult would be named at the binary level. I am making LiveRoomItem a public static nested class of LiveRankListResult, holding room_id, room_name, userid, headImage, zhibo_isopen, last_open, zhibo_title, talk_num, opinion_num and uv_show with plain getters. That keeps the item next to the response that carries it.

In the fragment I drop the separate import and write LiveRankListResult.LiveRoomItem, because the outer class is already imported. The paging logic, including the load-more check against requestCount, keeps its current behaviour. The adapter and any other code using the dollar name still need a look and must switch over too. Any standalone class with that name probably has to go, so the two do not collide. The field names probably need to match the JSON keys. A test should parse a sample rank list response and check that getData() fills every getter and that the list shows its rows.